The banner ad never shows. The view is created from code and has its ad unit ID set but no size, so the SDK refuses to load it. Banners should load and display again in the container passed to loadBanner so the screens earn ad revenue.

Today loadBanner builds an AdView from code, sets its ad unit ID from the banner_id string, adds the view to the RelativeLayout and calls loadAd. A programmatically created AdView has no size unless one is set. The Mobile Ads SDK requires both a size and an ad unit ID before loadAd, so the request probably fails or the view stays empty. I will set the standard AdSize.BANNER before the view is added and loaded. That is the smallest change that gets ads loading. An adaptive size would need the screen width computed from the activity's display metrics, which is more than this fix needs.

The size has to be set once, before loadAd. The container layouts that call loadBanner still need a look to confirm they leave room for a fixed 320x50 banner. A test should check that the AdView handed to the container reports the BANNER size and the configured unit ID before the ad is requested.